The app-rating prompt in MainActivity is hard to read and risky to change. The AppRate helper exposes its state through single-letter fields (a, c, d, e, f, g) and a static method called a(). Code that reads appRater.e or appRater.f gives no hint which value is the launch threshold and which is the day threshold. The day check also uses a bare 86400000L. I want the prompt to behave exactly as it does today, but with self-explanatory names and no unexplained numbers, so the next person can follow and adjust the rating logic safely.

Right now MainActivity builds an AlertDialog.Builder and creates an AppRate, then writes into its fields directly. It puts the builder in d, the day minimum in f and the launch minimum in e. It then reads c, the SharedPreferences opened on "apprate_prefs". It skips everything if "dont_show_again" is set, or if "pref_app_has_crashed" is set and g is false. When g is false it wraps the default uncaught exception handler in a CrashFlagHandler built from a, the activity. It then increments "launch_count", stores "date_firstlaunch" on the first pass, and shows the dialog once launchCount >= e and the current time is at least f * 86400000L past the first launch. The dialog is either the custom builder from d or a default one whose title and message come from AppRate.a().

The logic works. The problem is that the names carry no meaning. The existing comments in AppRate ("Launches until the prompt", "Days until the prompt", "Show the prompt even after a crash") are the only thing in AppRate linking e, f and g to what they do. Why the names are so terse is unclear. The inline comments in MainActivity that talk about "appRater.g" and "if f were 2" are just as opaque. I'm going to rename the fields after what the comments say they mean: hostActivity, preferences, dialogBuilder, minLaunchesUntilPrompt, minDaysUntilPrompt, showIfHasCrashed. The static a() becomes getApplicationName, since it returns the package manager's application label. I'll also replace 86400000L with DateUtils.DAY_IN_MILLIS, which the platform already provides, rather than defining my own constant.

I considered going further and moving the whole launch-counting block out of MainActivity into a method on AppRate. That probably belongs there. But it changes where code runs and when the crash handler gets installed, and I want this step to change no behaviour at all. I also considered private fields with accessors. MainActivity assigns and reads them directly, though, so keeping them public keeps the change to a pure rename.

On edge cases, the time arithmetic must stay the same. minDaysUntilPrompt is an int and DAY_IN_MILLIS is a long, so the product is computed in long, just as with the 86400000L literal. There is no new overflow risk, and the >= comparison against firstLaunch is unchanged. The preference keys "dont_show_again", "pref_app_has_crashed", "launch_count" and "date_firstlaunch" stay exactly as written, so stored state on existing installs keeps working. The "apprate_prefs" file name stays the same too. The dialog strings and the order of show() before getButton stay untouched.

Inside AppRate, every use has to move over: the constructor, onClick's preferences.edit() and hostActivity.startActivity for the Play Store link, and the negative and neutral branches and onCancel further down, which I still need to check. In MainActivity, the comments mentioning g and f should name the new fields so they stay accurate. The fields are public, so I also need to search the project for any other reader of appRater.a/c/d/e/f/g or AppRate.a(). CrashFlagHandler receives the activity and probably writes the crash flag to the same preferences file, so it should be checked as well.

A test should pin down that nothing changed. With minDaysUntilPrompt set to 2, the dialog must not appear before 172800000 ms after date_firstlaunch and must appear at that point once the launch threshold is reached. The launch count must be compared with >= against minLaunchesUntilPrompt. "dont_show_again" must suppress everything, including the launch_count increment. A stored crash flag must suppress the prompt unless showIfHasCrashed is true. And the default dialog title must still read "Rate " followed by the application label.